Several Robolectric tests need the keyboard running inside a focused text field, and each one builds that scene by hand. Each creates a host activity, sets an Android ID, focuses an EditText, creates the KeyboardService, attaches an input connection and starts the input view. The same block sits in the keyboard-language view-model test and the nav-graph routes test. When the setup steps change, every copy has to be updated. These tests should share one way to start the keyboard on an editor.

Right now `startKeyboard()` in `KeyboardLanguageViewModelTest` does everything inline. It builds an `Activity` and writes a fixed `Settings.Secure.ANDROID_ID`. It puts a focused `EditText` in the activity and creates the service with `Robolectric.buildService`. It builds an `EditorInfo` with `TYPE_CLASS_TEXT` and the host package, then attaches through `InputMethodServiceAccess.attach`. Last it calls `onCreateInputView` and `onStartInputView`. `NavGraphRoutesTest` has the same sequence almost word for word. The logic is not wrong. The problem is that it is copied.

I plan to move it into a helper in the shared `start` test package, next to where `InputMethodServiceAccess` lives today. The helper takes the service class and exposes the running `service`. Passing the class keeps it usable by any test module that owns a different service subclass. I am not folding the looper idling into it. Each test still decides how many times to run `shadowOf(Looper.getMainLooper()).idle()` after startup, so that stays at the call site. The view-model test returns `keyboard.service`. The nav-graph test only needs the keyboard to exist, so it ignores the service. Several imports become unused in both tests and should go: `Activity`, `Settings`, `InputType`, `EditorInfo`, `EditText` and `InputMethodServiceAccess`.

The helper has to keep the exact order of the old steps: the editor is focused before the connection is created, and `onCreateInputView` runs before `onStartInputView`. It also has to keep the fixed Android ID, because code further down probably reads it. Both existing test classes should pass unchanged. That shows the shared setup reaches the same started state as the inline version did.